The VetPlus emergency info screen and the VetPlus popup are not reachable: both view models are commented out as pending in the view model factory because they no longer match the current VetPlus repository and adapter item APIs. The emergency info screen should work again. It should list the emergency fund FAQ, and tapping a question should expand or collapse just that question. The emergency rules should show only to members whose grace period has ended. Everyone else, including users whose membership has not loaded yet, should see only the FAQ.

Right now VatPlusEmergencyInfoViewModel fills its FAQ list with VetPlusFAQItem entries built with label and text arguments. It also subscribes to vetPlusRepository.getMembershipResponse(), keeps the non-null values, and posts whether it.isMember is true and gracePeriodEndsInMs() is zero or negative. That code is written against an older shape of its dependencies. The FAQ item now takes question and answer. The repository exposes a membershipResponse stream whose values are Nullable wrappers around a Payload, not the subscription itself. isMember is a function on VetPlusSubscriptionResponse. Because of these mismatches the factory cannot build the view model, and the screen is unusable.

The FAQ list itself is unchanged. Ids 0 to 21 keep the same string resources, and only the named arguments move to question and answer. For membership, I unwrap each emission: I take the Nullable's value as a Payload, take the first entry of its data list, and wrap that entry as a VetPlusSubscriptionResponse in a new Nullable. filterNonNull then drops it when there is nothing there. The popup view model reads membershipResponse through the identical map before its own filterNonNull and replayRefCount, so I use the exact same expression here. I could add a repository method that returns the subscription directly. That would mean changing a shared repository just to tidy two call sites, and keeping both view models on one visible mapping makes them easier to compare. The condition itself stays the same: isMember() and gracePeriodEndsInMs() <= 0.

There are a few edge cases. A null payload, a null data list, or an empty data list all produce Nullable(null), which filterNonNull drops. withEmergencyInfo then keeps its initial false, and the existing comment already says that. Only the first subscription in the data list counts, so if a user somehow has more than one, the rest are ignored. A member with a positive grace period gets false, and so does a non-member. Each new emission posts again, so a membership change later in the session updates the flag.

Other places need changes too. The fragment no longer relies on per-item FaqVatPlusEmergencyViewModel state forwarded through handleFaqState. A tap now sends item.id into clickedFAQItemSubject, and the existing clickSubscription toggles only that item. The fragment also stops building a StateListDrawable span for the emergency info. It just shows binding.emergencyTab when withEmergencyInfo == true, so a missing value counts as hidden. The factory's pending lines for both view models become live. I also add @JvmField to items so Java callers can read it as a plain field, the same way initItems is already exposed.

I have also thought about thread handling. The existing postValue calls stay, so these subscriptions can emit off the main thread. Both subscriptions are still registered through set with their existing keys, so they are cleaned up with the view model as they were before.

A test should pin down several things. withEmergencyInfo is false before any emission. It is false when the payload is null or its data list is empty. It is true for a member whose gracePeriodEndsInMs() is zero or negative. It is false for a member with a positive value and for a non-member. Another case emits a non-member first and then an eligible member, and checks that the flag flips to true. On the FAQ side, items should first hold initItems with ids 0 through 21. Pushing an id into clickedFAQItemSubject should expand only that item and leave the others as they were, and pushing the same id again should collapse it. Finally, the factory should return a VatPlusEmergencyInfoViewModel for that class instead of failing.